The list screens that use a pull-to-refresh layout, such as the address management screen, signal their handler with the bare numbers 1 and 4. A reader has to remember that 4 ends a pull refresh and 1 ends a load-more. Every screen repeats these literals in two places. We want the codes named once and shared across the screens, so the meaning is obvious and stays consistent.

In DiZhiGuanLiActivity the data callback sends message 4 when the first page arrives and message 1 when a later page arrives. The Handler's switch maps 4 to refreshLayout.finishRefresh() and 1 to refreshLayout.finishLoadmore(). The pairing only works because sender and receiver agree on two unexplained integers. The same pairing is copied in MessageActivity, GuanZhuActivity, ChangYongLineActivity, FaHuoXiangQingActivity and YunDanXiangQingActivity. A typo in any one of them would quietly leave a spinner running. The project already has a SpConstant class in the constant package, so I'll refer to named codes there: DOWN_COMPLATE for the refresh-finished case and PULL_COMPLATE for the load-more-finished case. I'm keeping the existing spelling.

The names have to be compile-time constants, or they can't be case labels. I'll also keep their values at 4 and 1 so the behaviour stays exactly the same. Each affected activity gets the SpConstant import. Both the send sites and the switch cases change in the same step. The doc comments that mention "1" and "4" are reworded to the names. The other screens still need a check for any remaining literal sends. A test should drive the first-page and next-page paths and confirm that finishRefresh and finishLoadmore are each called on the right path, as before.